The set-time screen for the host clock has two faults. Confirming can crash when the host service is not bound. And after a year or month change shrinks the allowed day range, the day that gets sent can be one the picker no longer shows, giving an invalid date. Confirming should never crash, and the date sent must be the one displayed.

On confirm, the handler subtracts 2000 from year and calls m_service.setSystemTime with seconds always 0, then calls finish. If m_service is null, probably because the service connection has not bound yet or has already dropped, that call throws and the screen crashes instead of closing. I'll put a null check around the call and leave finish outside it, so the screen always closes. A quieter failure than that is acceptable for now.

In the picker-change handler, npDay's maximum is recomputed from MarkDate.getMaxDay on every change. The picker then clamps its own value, but the day field is not updated from it, so day can stay at, say, 31 while the picker shows 30. I'll read npDay.getValue() back into day right after setMaxValue, before the per-picker switch runs. The switch probably also sets day when npDay itself changes, and that stays consistent with this. A test should move from a 31-day month to a shorter one with day 31 selected and check that the day sent matches the clamped value. A second test should confirm with no bound service and check that the screen finishes without throwing.